The mini-split registration fragment still keeps its local device as a `DeviceEntity`. The rest of the registration, settings, schedule, geofence and adapter code is moving to a single mini-split device type. This fragment should hold and cast the device the mapper returns to that same type, so that passing it on to the view model and to shared callbacks stays consistent.

Right now `localDeviceDTO` is initialized as a `DeviceEntity`. In `onMapperSuccess` the mapper's generic `data` is cast to `DeviceEntity`. Its `deviceBasicInfo.userId` is then used to load addresses, and the object is passed to `updateCieloMiniSplitDevice`. Related code is switching to `ApplianceRulesController` for mini-split devices: `DeviceNameFragment2`, `HvacActions`, `DeviceSelectionListener`, the adapters and the presenters. If this fragment keeps the old type, the cast no longer matches what those paths build and consume. That probably means a `ClassCastException` at runtime, or a type mismatch at the view-model call. The fix is to change the field's initializer and the cast to `ApplianceRulesController`, import it, and drop the now-unused `DeviceEntity` import.

I rely on `ApplianceRulesController` exposing `deviceBasicInfo` with a `userId`. `DeviceNameFragment2` assigns `deviceBasicInfo` and `entityDeviceMiniSplit` on it, which supports that. I still need to check that `updateCieloMiniSplitDevice` accepts this type, and that whatever mapper feeds `onMapperSuccess` here actually emits it. A safe-cast with a fallback would only hide a wrong mapper, so I'm keeping the hard cast. A test should drive `onMapperSuccess` with an `ApplianceRulesController` and check that `loadAllAddress` receives its `userId`.